The timing variable in the card model save path is named `timeCapture`. The name doesn't say what moment it records, so the logged durations are hard to read at a glance. The variable should be named for the start it marks. Behaviour and log output should stay exactly the same.

In `saveModelIntoFile`, the IO block stores `System.currentTimeMillis()` in `timeCapture`. After copying the input stream into the versioned `card_model*.tflite` file, it logs the file size in MB and the milliseconds elapsed since that value. The name only says a time was captured. It doesn't say that this is the moment the save began, which is what the logged interval measures. `KLPCardModelManager` uses the same vague name for its own download timer, where the value is the start of loading. Because of that, the two intervals are easy to confuse when reading code or logs side by side.

I'm renaming the variable to `startSaveTime` here and to `startLoadingTime` in the manager, so each name states what it marks. The log message text itself stays the same. I'm only renaming because the timing logic is correct. The variable is local to the `withContext` block, so nothing else refers to it. The one other use is the elapsed-time expression in the `printLog` call, and that must change in step. There's no behaviour to test beyond confirming it still compiles.